The home screen refetches its song list from the server even when the stored version matches and the songs are already saved locally. The "use the cache" path is never taken, which wastes network calls. Unchanged versions should reuse the stored category 2846 songs.

Today the refetch check reads `listSong` from `SongCacheDao.queryByType(0)`. But the fresh server rows are deleted and inserted through `MainDataDbHelper` for type 0 and category 2846. So the cache-empty test looks at a different store from the one the data goes into. The other cache condition is a mark on category 2846. Nothing in the refresh path sets it, which is probably why the test has to call `AppUtils.markCategory(2846)` by hand before expecting no refetch.

I will read through `MainDataDbHelper.queryByTypeAndCategory(0, 2846)`, the same store and category the refresh writes. I will also call `AppUtils.markCategory(2846)` in the refresh branch, next to where `show_app_home_data_ver` is saved and before the delete and insert. If the insert then leaves nothing behind, the empty-cache condition still forces a refetch next time, so marking first does no harm.

The test should drop its manual `markCategory` call. After one refetch at version 3, a second call at the same version should return false. The other test callers of `markCategory` probably need a look.